The quick-dock notification never appears. The start-up step meant to start it does nothing today, and nothing builds the object that owns that notification. It should be created with its dependencies and started in the application scope when the app starts.

Today ComponentFactory's switch has no branch for binding 17, so asking for that instance probably falls through to the default case. ReceiverInjector wires bindings up to 16 only. StartupStep kind 4 is grouped with kind 3 under the default comment that says both wait for BubbleShortcutContinuation, so nothing ever starts the quick-dock notification. The fix is to make binding 17 build a QuickDockNotifier from the app plus the settings store, package settings, bubble manager (dependencyJProvider), app-launch repository, notification settings and permission checker. ReceiverInjector then exposes it as quickDockProvider, and StartupStep kind 4 calls start with app.dependencyK as the CoroutineScope.

I keep construction inside the factory rather than building the object in StartupStep, so every dependency other than the app comes from the graph's providers. I also leave kind 3 in the default branch, because the shortcut prune still waits, and I update the class comment to match. I still need to confirm that the cast of generatedComponent to ReceiverInjector holds, and that dependencyK really is the application scope. A test should check that kind 4 calls start exactly once with that scope, and that kind 3 still does nothing.